The query-encoding helper in drug_search and the other search and viewer screens is called encodeSpaces. It actually escapes any reserved URL character, not only spaces. The misleading name invites someone to add a second, redundant encoding step, so it should be renamed to say what it does.

Today encodeSpaces hands its input to Uri.encode. Uri.encode escapes '&', '+', '#' and other reserved characters as well as spaces, as the comments in symptom_search and substitute_search already say. The name, and the comment above the method in drug_search, speak only of spaces. That mismatch is the whole problem. The behaviour is correct. I am renaming the method to urlEncode and leaving its body and the URLs it builds alone, so requests to get_drug_list.php and the other endpoints stay byte-for-byte the same. I could instead pull the five identical helpers into one shared utility, and the duplication suggests it. That is a larger refactor, though, and I want this change to be a pure rename.

The same helper lives in drug_search, medicine_search, symptom_search, substitute_search and medicine_data_viewer. I rename it in each one and update the single call site that builds its request URL. The method is public, so I still need to search the project for any other callers. The drug_search comment still describes only spaces; it would be worth refreshing. A test should pin down that a query such as "folic acid & iron" still reaches the name parameter with its spaces and '&' escaped, exactly as before.